The intro pager fragment still reads the login state through the `isUserLogin` property on `PrefUtil`. Elsewhere, code that uses `PrefUtil` now goes through its current accessors, such as `setToken`, `setRefreshToken` and `setLoggedOut`. This fragment needs to do the same so it matches that API. Its four login-dependent branches (analytics screen name, guest page selection, button target, button label) must keep behaving exactly as before.

`IntroViewPagerFragment` checks `prefUtil.isUserLogin` in four places. It uses it in the `trackScreen` call to choose between "Tanıtım Ekranı" and "Tanıtım Ekranı Misafir", and in `onViewCreated` before the `IS_GUEST` check. It also uses it in the button click listener, and in `onPageScrolled`, where it forces the label to "Başla" for logged-out users. Other code working with `PrefUtil` now clears tokens with `setToken` and `setRefreshToken` and ends with `setLoggedOut(true)`, so the login state is probably exposed as a function, `isLoggedIn()`. I will switch all four reads to that call. I am not inventing a local helper or caching the value, because the state can change between the analytics call and a later scroll. Each branch should read it fresh, as it does today.

The semantics must match. If `isLoggedIn()` is derived from the logged-out flag rather than from a stored login flag, I still need to check that it returns true exactly where `isUserLogin` did. That matters most right after a logout that clears the editor and then sets the flag. The click listener calls `startNewActivity(BottomBarActivity::class.java)` on both branches, so it stays unaffected either way. A test should pin down the screen name and the button label for a logged-in user, a logged-in guest, and a logged-out user.